The HTTP engine has three separate faults. Connect and read timeouts end up with the wrong values, because each one is read from a different task setting. Error responses get written to the response cache and are later replayed as if they were hits. A cache hit throws when no listener is registered. Timeouts should match what the task requests, only successful bodies should be cached, and cache hits should work without a listener.

In `configureConnection`, `connectTimeout` is taken from `task.getWriteTimeout()` and `readTimeout` from `task.getConnectTimeout()`. The values are shifted by one slot, so neither timeout the caller configured is actually applied. I'll read them from `getConnectTimeout()` and `getReadTimeout()`. The existing seconds-to-milliseconds conversion stays as it is. In the response path, `getCache(task)` is called no matter what `responseCode` is, so a 404 or 500 body can be written through the cache writer and replayed later. Rather than filtering at read time, I'll only obtain a cache when the code is 200 or 206, and pass null otherwise. I still need to check that the code after this handles a null `cache` and a null `cacheWriter`. Also, the cache-hit loop calls `listener.onTaskData` unguarded, so it throws a NullPointerException when no listener is set. A null check there fixes it.

Tests should check that the connection gets the connect and read timeouts in milliseconds. They should check that a 404 response is not stored and that a second request reaches the network again. A 206 response should still be cached. A cache hit with no listener should finish, count the hit and mark the task as streaming.